The history factory's read methods (the sorted array, lookup by key, and lookup by owner) can race with a cache purge. The purge swaps in new cache objects, and readers lock on whichever object the field held at that moment, so two threads may not exclude each other. The prime timestamp is also shared across all factory instances rather than tracked per factory. Reads need to be consistent with purges, and each factory needs its own priming time.

Today each reader locks the cache it is about to touch: the array path locks aCache_, key lookup locks mCache_, and owner lookup locks ownerOwnerCache_. But checkCache_ can purge, and the purge reassigns ownerOwnerCache_ to a new TreeMap and probably replaces the array and map too. The comment in the array path already admits that checkCache_ "may replace the array being locked". A thread that grabbed the old object's monitor and a thread working on the new object hold different locks, so the monitors give no mutual exclusion. Re-reading the field inside the lock would not help, because the object being locked is still not stable. The fix is to lock something that never changes, and the factory instance itself is the natural choice. So all three readers will synchronize on this, and the array comment will say "reading" rather than "locking".

timeWhenCachePrimed_ is static, while the caches it guards are per factory. One factory priming would then stamp the time for every other factory, and a stale cache elsewhere could escape purging. I'm making it an instance field. The purge block still nests aCache_ then mCache_. I need to check that checkCache_ runs while holding the factory's monitor. If it doesn't, readers and purge still won't exclude each other, and it should take this too. A test should run concurrent purges against getAll, lookup by key and lookup by owner and expect no sort corruption or missing entries. It should also pin down that two factory instances track their prime times independently.